Fragments built on MvpFragment keep their ButterKnife Unbinder in fields with arbitrary numeric suffixes, such as unbinder4 or unbinder33. This makes the code hard to read and search, and copy-pasted code easy to get wrong. Every fragment should use one plain, consistent name for this field.

In RegistShareCodeFrament the Unbinder field is called unbinder4. It is assigned from ButterKnife.bind in onCreateView, after super.onCreateView has returned the content view. It is released in onDestroyView after super.onDestroyView. The number in the name means nothing; it looks like a counter that differs per class (unbinder33, unbinder37, unbinder43 and so on). Anyone reading or copying the pattern has to track which suffix belongs to which fragment. I rename the field to unbinder here and in the sibling fragments rather than adding a shared field to MvpFragment. Whether the base class already holds an unbinder of its own still needs a look, and moving binding into it would change lifecycle ordering.

The rename is purely mechanical. Binding still happens after super.onCreateView, and unbind still runs once, after super.onDestroyView. That matters because a second unbind throws IllegalStateException. I also update the comment that names the field. No behaviour changes, so compiling the project is the main check. A fragment test that creates and destroys the view would pin down that unbind runs exactly once.